Several places in this task still call small in-house helpers for clamping an int to a range, taking the text after the last '/', and sizing a LinkedHashMap. These duplicate what the Kotlin standard library already provides. The rest of the code is moving to the standard library calls, so this file should do the same. That leaves one way to do each job and lets the wrappers be retired later. Clock and calendar export, hand cropping, mask sizing and the rebuilt translation and rule maps must behave exactly as they do now.

Today MultiActionTask uses three project helpers. MathUtil.clamp keeps the inner mask square between 1 and max, and keeps the cropped hand width between 2 and rotatedSize. StringOps.afterLast(key, '/', key) turns a clock or calendar key into its output folder name, so "a/b/clock" gives "clock" and a key with no slash gives the key itself. MapCapacity.forSize sets the initial capacity of the LinkedHashMaps that copy translations and rebuild the app and color rule maps. Each of these has a direct counterpart in the Kotlin standard library, and the same swap is being made in the dispatch, equality-policy and mapper classes. Leaving this file on the wrappers would keep them alive for no reason.

I'll call the stdlib functions directly. RangesKt.coerceIn(value, min, max) replaces the clamp, StringsKt.substringAfterLast(key, '/', key) replaces afterLast, and MapsKt.mapCapacity(size) replaces forSize. I'm not going to inline Math.min and Math.max for the clamps. That would spread two nested calls across every site and break consistency with the other files, which already use coerceIn. I'm also not going to keep the wrappers as thin forwards, because the aim is to stop going through them.

The main risk is that the replacements differ from the wrappers in small ways. coerceIn throws when its minimum is greater than its maximum. So I need to check what MathUtil.clamp does when max is below 1 or rotatedSize is below 2, and whether either case can actually occur. If clamp quietly returned something in those cases, the swap would change behaviour on degenerate bitmaps. For substringAfterLast the arguments line up in the same order as afterLast: the string, the delimiter, then the value to return when the delimiter is missing. I should still confirm that afterLast really used the last occurrence and returned the fallback when there was no slash. A trailing slash should give an empty folder name in both versions. mapCapacity only affects performance, but it's worth a quick check that the sizing formula matches forSize. The maps are LinkedHashMaps, so key order is unaffected either way.

The grouping by folder depends on the dir value. Keys that differ only before the last '/' must still share one output folder, and only the first exported clock should fill it. Calendars follow the same rule, and a dir is marked only after a successful write. A different string result here would quietly skip or duplicate exports.

After this file and the others are migrated, MathUtil.clamp, StringOps.afterLast and MapCapacity.forSize may have no callers left. Before deleting any of them I need to search the whole project, since files I haven't touched might still use them. This file's imports of those helpers can go if nothing else here needs them.

Tests should pin down the behaviour described in the comments. For the mask, max 192 and scale 0.8 must give inner 153 and offset 19, and a scale of 0 or below must still give an inner side of 1. For the hand crop, the width must stay within [2, rotatedSize] and the extent-9 example must still come out at width 10. For folders, "a/b/clock" must map to "clock", a key with no slash must map to itself, and two keys sharing a last segment must produce one folder. For the maps, the copied translations and rebuilt app and color rule maps must keep their original key order and contents.